The home screen never asks the server whether a newer version of the app exists. On a fresh start it starts the monitors and does nothing else, and the answer handler only logs whatever comes back. As a result the Settings screen has nothing to tell the user about a newer version, its release date, or the page the server wants to push. The home screen should ask once on a fresh start and keep the answer for Settings to show. Separately, the title bar should show the home screen's own mode again each time the user comes back to it.

Today, when MainActivity starts, it adds both UserTitleFragment and MainFragment in one transaction. Past the early return, it calls startMonitors and works out the phone's safe mode. The static handler access$1700, which is where an update answer would land, only writes "result : " plus the response to the log. No request is ever sent, so even that log line has nothing to print on this path. Settings reads its version and pushed-page details from ConfigStore, and nothing here fills them in.

I'll add a queryVersionUpdate call right after startMonitors, so it runs on the same fresh-start path and not when the activity returns early. It builds an a_2 requester, calls its no-argument a() (what that sets up is unclear, but it seems to be needed before a request), and issues a GET. The URL is StoragePaths.serverUrl plus "personalstat/query_update.php?json=" plus FeedbackJson.buildCurrentRequest(this), with a MainResultCallback bound to the activity. I still need to confirm that MainResultCallback sends the success body to access$1700, and not to access$1800 or somewhere else. The whole feature depends on that routing.

In access$1700 I'll stop logging and store the answer instead. I'm reusing the existing pieces rather than parsing the JSON inline: VersionParser.parseUpdates gives a list of CategoryGroup, parseResult gives the server's success flag, and parseUrl gives the pushed page. A newer version counts only when the result flag is true and the list is non-empty. Entry 80 is then always written as "1" or "0", so a stale "1" can't survive a later "no update" answer. When there is a newer version, entries 82 and 83 take the title and subtitle of the first group, which should be the version name and date. The URL goes into entry 84 only when parseUrl returns something non-null, so an answer without a page leaves whatever was stored before. I'm assuming the server lists the newest version first, since only index 0 is read. That ordering is worth a look on the server side.

The title bar needs its own fix. UserTitleFragment keeps its mode in a static field. When another screen creates its own title bar with a different mode and the user comes back, the home screen's fragment is still attached but reports the wrong mode. Adding the fragment once in onCreate can't recover from that. I'll take it out of the onCreate transaction and do a replace into activity_main_title_framelayout in onResume, with the app name and mode 5. Using replace rather than add matters here: onResume runs on every return, and add would pile up fragments in the same container. MainFragment stays in onCreate, because it carries the user info from the intent and doesn't depend on that static state.

The new imports for ArrayList, CategoryGroup, ConfigStore, FeedbackJson, VersionParser, StoragePaths and the request classes follow from this. The Log import probably stays in use elsewhere in the file.

For the test, StartTest should run a local StatServer on a free port and point StoragePaths.serverUrl at it before each test. After each test it should stop the server and reset the SettingEndpoints version list and push URL. The fresh-start test seeds one version row and a push URL, then starts MainActivity. Because the request completes asynchronously, it polls until entry 84 appears, idling the main looper in between. It then checks that entry 80 is "1", entry 82 is "9.9", entry 83 is "2026-12-01", and entry 84 equals the seeded URL. It keeps the existing checks that a service was started and that Back asks for confirmation before exiting.